The onPostExecute method of CameraParksLoader drives the map through opaque, single-letter calls such as a(...) and b(), with cryptic qualified types like c.c.b.a.q.b_2.g and c.c.b.a.i.g.a.b_2. It is nearly impossible to tell which call detaches the camera listener, which one moves the camera, and which one reads its position. I want this code to say what it does through descriptively named map calls, the same way the sibling search, cam and traffic-sensor loaders are being cleaned up. Camera behaviour must not change, so the code can be maintained safely.

Today onPostExecute in CameraParksLoader detaches the camera listener by passing a null cast to c.c.b.a.q.b_2.g. It then moves the camera. When autoUpdate is set and MapDataCache holds a cameraPosition, the new position is centred on ll and keeps the cached zoom, tilt and bearing. Otherwise the camera fits currBounds with zero padding. After the move it reads the live position through map.b(). If the zoom is below R.integer.bike_sharing__min_zoom_level, it builds a position with that zoom at the same target, tilt and bearing, caches it, and moves there. Finally it reattaches fragment.createCameraListener(). The logic is sound. The problem is only that a(...) is overloaded across listener setting and camera moves, so the intent is hidden.

I plan to rename each call to match what it does. The null listener and the reattach become setOnCameraChangeListener. The moves become moveCamera, with the update built through MapHelper.newCameraPosition or MapHelper.newLatLngBounds, and I need to import app.gms.parcel.MapHelper. The position reads become getCameraPosition(). This file already uses the readable CameraPosition fields zoom, tilt, target and bearing, unlike siblings that still say d, e, f_3 and c_4, so those fields stay as they are.

I could wrap the sequence in a shared helper, since the four loaders repeat it almost verbatim. That would change structure as well as naming, though, so I'll keep this step to a one-for-one rename.

One thing still needs checking: the null passed to setOnCameraChangeListener must resolve to a single overload. BoundsLoadTask casts it to GoogleMapWrapper.OnCameraChangeListener, which suggests ambiguity is possible. I also need to confirm that fragment.map's type exposes these methods and that createCameraListener returns the matching listener type.

A test should pin down three things. First, with a cached position and autoUpdate, the camera centres on ll with the cached zoom. Second, without a cached position, it fits currBounds. Third, a resulting zoom below the minimum is clamped and written to MapDataCache, and the listener ends up reattached.